Every time the main activity is created, including after rotation or other recreation, a new debug logging tree gets planted. Log lines then show up duplicated, and logging also runs in release builds. Logging should be set up only once per process and only in debug builds. Separately, home screen startup should happen just once, not each time the content is set again.

Right now onCreate calls Timber.plant(Timber.DebugTree()) with no guard. Timber's forest lives for the whole process, and onCreate runs again whenever the activity is recreated, so every recreation adds one more DebugTree. Each message then gets printed once per tree. It also plants in release builds. I'll import BuildConfig and plant only when BuildConfig.DEBUG is true and Timber.treeCount is 0. Moving the setup into an Application subclass would be cleaner, but that means a new class and a manifest entry. The guard here fixes the duplication with less churn. If another tree ever gets planted before this point, the check would skip the DebugTree, which I accept for now.

In setContent, viewModel<MainViewModel>().apply { init(this@MainActivity) } calls init every time the content is set or recomposes. The view model survives, but whatever init starts, probably navigation to Home, should fire only once. That guard belongs inside MainViewModel.init, which I still need to check and change so repeated calls are idempotent. I'll update the comment to say this. A test should recreate the activity and assert that treeCount stays at 1 in debug and that Home is started only once.